The USB camera frame path decides between two buffers based on a bare Android SDK level number, the literal 25, in two separate places. The capture side, which tells the converter which buffer to fill, and the full-update side, which reads that buffer back, must always agree, yet a magic number gives no clue that the two are tied to a specific platform release. Replace the literal with a self-describing name for that Android version so readers understand the threshold and both sites stay clearly in sync. Behaviour must not change.

In start_thread, when the USB converter path is taken, yuy2_data is pointed at yuy2_mBuffer and fo2 set to 1 if the logarithmic image is enabled, or else if MUR.android_sdk_is_LE(25). In do_full_update the same condition, it_enable_logar_image() or android_sdk_is_LE(25), chooses yuy2_mBuffer over mBuffer as frame_in before get_bmp_from_yuy2. The comments already stress that these two must match. The trouble is the raw 25: nothing says which release it means, and someone could later edit one site and not the other.

API level 25 is Android 7.1, which the platform names Build.VERSION_CODES.N_MR1. I will import android.os.Build and pass that constant in both places. A file-local constant would also work. But the platform name is standard, needs no new declaration, and reads the same wherever android_sdk_is_LE is called. N_MR1 equals 25 exactly, so the "less or equal" comparison is unchanged: devices on 25 and below still use yuy2_mBuffer, and newer ones still use mBuffer unless the log image is on. I will not touch android_sdk_is_LE itself. Other callers elsewhere that pass literals probably deserve the same treatment, but that needs a separate look.

There is no new behaviour to test. A check worth keeping, if one exists, is that for SDK 25 and 26, with the log image both on and off, the buffer filled in start_thread is the one read in do_full_update. That pins the pairing rather than the constant.